The onboarding test for the country pick, with the start screen turned off, calls the screen's click handler directly instead of tapping a country the way a user would. If the listener is not wired to the country entries, the test still passes. It should tap a real country option.

The test builds Country_Activity and calls countryClick on it, passing the view found at R.id.adlay. That skips the layout's click wiring altogether, so the handler runs even if no country row is clickable. It also leans on countryClick staying a public method that the test can reach. I want the test to go through the view tree and call performClick on an actual entry. The entry I have in mind is probably the sibling at index 1 under adlay's parent. That way whatever listener the layout or activity attaches is what gets exercised.

I could give that entry its own id, but that means a layout change only to serve the test, so I'll navigate from adlay's parent instead. The weak spot is the child index. If the children are reordered, the click lands on the wrong view. I need to check that index 1 really is a clickable country item. The assertions stay the same: the next started activity is VM_MainActivity, and customtipsfirst in myCustomSharedPrefs becomes false. This needs the ViewGroup import.